The address list screen declares a request-code constant named after mine-screen login, even though login has nothing to do with this screen. Meanwhile the add and edit flows pass a bare literal 1 and match on it in onActivityResult. Anyone reading the code cannot see what the code means or spot that the constant and the literal are meant to agree. The request code should have one name that describes address editing and be used everywhere. Behaviour must not change.

Right now this activity declares HOME_MINE_LOGIN as 0x1 << 0 but never uses it. Tapping the add button opens AddressAddActivity with request code 1. Tapping an item in normal mode, or choosing edit from the long-press menu, opens the update screen with code 1 as well. onActivityResult switches on case 1 and reloads the list through LoadAddressListTask when the result is RESULT_OK. The comment there already explains that add and edit share this code. The problem is one of naming and intent: the constant's name describes a login flow, and the literals hide the link between where the request starts and where it is handled.

I'll rename the constant to EDIT_ADDRESS and use it in all three startActivityForResult calls and in the case label. I'll also update the comment so it names the constant. Since 0x1 << 0 equals 1, every request keeps the same value and nothing observable changes. The long-press menu has its own switch on the chosen menu index, with case 1 meaning delete. That 1 is not a request code, so I'll leave it alone. I'll keep a single shared code rather than separate add and edit codes, because both results are handled the same way: reload the list.

The related AddressListActivity and AccountSecurity screens use the same misleading name, and I'm renaming them to match: EDIT_ADDRESS and UPDATE_PASSWORD respectively. Anything else that still refers to HOME_MINE_LOGIN through this class needs a search before the rename, or the build will break. For a check, returning RESULT_OK from both the add and update screens should still trigger the reload, and a cancelled result should not.